The OTP screen and several other screens each hard-code the full server address for their API calls. Pointing the app at a different backend means hunting down and editing every one of these URLs. All screens should take their server address from one shared place, so switching backends is a single edit and no call is missed.

Right now OTPActivity builds two absolute URLs inline: one for verifying the entered OTP against the mobile number, and one for resending the OTP using the number saved in the "mobile_no_save" preferences. NotificationActivity, NoticesBoardActivity and OpenPlayActivity repeat the same host prefix in their own literals, and so probably do other screens. The real problem is duplication. The host is scattered, so any change of environment risks a screen still calling the old server.

My plan is to reference a shared BASE_URL constant in the existing utils package, AppConstants, and append only the endpoint path, "api/mobile-verify" or "api/mobile". The base must end with a slash so the concatenation stays correct, and the paths must not start with one. Each file needs the import. The open-game call appends satta_id after the path, so it keeps working. The new withdraw-history and welcome screens should use the same constant rather than reintroducing literals. A check worth running is that each request resolves to the same path under the configured base as before.